The activities still cast the result of findViewById to the target view type. With a generic findViewById these casts are redundant and leave imports that exist only to support them. The code should read cleanly, with the same behaviour, and raise no redundant-cast or unused-import warnings.

In ActivityCharge, the error view is built by passing findViewById(R.id.loading_error_view_stub), cast to ViewStub, into ErrorViewHelper.create together with a retry lambda. The cast is the only use of the ViewStub import. Since findViewById is generic, the compiler can infer the type from the parameter of ErrorViewHelper.create. I drop the cast and then the import. This only works if create has a single overload that accepts a view type. If it had several, removing the cast could make the call ambiguous, so I need to check its signature.

The same cleanup belongs in the other screens: the coupon list, the plugin base and plugin item views, and the sort tab bar. In DeepLinkHandler the (Context) casts on APP.getCurrActivity() and the unused postId query read can go as well. There is no new behaviour to test. A clean compile with no warnings is enough, plus a quick manual check that the retry on the charge error view still reloads.